The calendar pager adapter carries some needless clutter. `getItem` casts to `Calendar` an item that the `calendars` list already returns with a usable type. `getPageTitle` declares a `title` string, initialises it to an empty string, overwrites it at once, and then returns it. I want both methods tidied so they are easier to read, with page titles and pager behaviour left exactly as they are.

In `getItem`, the element from `calendars.get(position)` is cast to `Calendar` before it is returned as a `Fragment`. The list's element type probably already makes that cast redundant, because `getPageTitle` reads `.date` directly from `calendars.get(...)` with no cast. I still need to confirm the declaration of `calendars` so that dropping the cast compiles. In `getPageTitle`, the empty-string initialisation of `title` is dead, because the nested ternary assigns it straight away. The local adds nothing, so I will return the ternary directly. I will keep the ternary in place rather than turning it into if/else branches, so that the change stays about noise and the order of checks stays visibly the same: today, then tomorrow, then yesterday, then the formatted date. The `position % calendars.size()` indexing and its comment stay as they are. So does the `currentDate` local, which looks unused, but I am leaving it alone.

Behaviour should not change. A test should confirm that the titles for today, tomorrow, yesterday and another date still resolve to the right strings, and that `getItem` returns the same fragment instance it did before.